The in-conversation video camera screen misbehaves in several ways. Once recording passes a minute, the elapsed-time label shows nonsense like "0:75" instead of "1:15". Videos are always recorded at 640×480 even when a better-suited size for the device is known. Hitting the recorder's file-size limit leaves the UI stuck in recording mode. Stopping a very short recording can crash the screen. The progress timer can double-tick. Sending without a review thumbnail can fail. I want correct time labels, correctly sized video, a clean end of recording at any limit, and no crashes.

The elapsed-time label comes from formatElapsedTime, which only knows about seconds. It prefixes "0:0" when elapsedSeconds is under 10 and "0:" otherwise, so anything at or above 60 prints as "0:60", "0:75" and so on. I split elapsedSeconds into minutes (integer division by 60) and seconds (remainder), and apply the zero-padding test to the remainder. That way 7 gives "0:07", 23 gives "0:23" and 75 gives "1:15". I update the doc comment to match.

In the MediaRecorder setup the size is hard-coded to 640×480. The Chinese comment above it says the size must be set or the video comes out distorted. That only helps if the size matches what the camera preview actually uses. The class has videoWidth and videoHeight fields, probably filled in from the chosen camera size; whether they are always populated still needs a look. So I use them when both are positive and fall back to 640×480 otherwise. I don't want to pass zero to setVideoSize.

The OnInfoListener only reacts to MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. If a max file size is configured and reached first, the recorder stops on its own, but showRecordedState never runs and reopenCamera stays unset. I treat MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED the same way. Separately, MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example after a very quick tap. stopRecording already has an outer try, but I wrap stop() itself and log via MXLog.e with "mx_app_warning". That way recording = false and the rest of the cleanup after it still run. The recorded file may be unusable in that case, and how later code treats it is worth checking.

The timer posts message 0 with a 1.5 s delay when recording begins. If that start path runs again before the previous message fires, two messages are queued and the counter advances twice per tick. Calling timerHandler.removeMessages(0) before posting keeps exactly one pending tick.

For thumbnails, the comment near where the bitmap is recycled and replaced currently claims sending needs a non-null thumbnail. saveThumbnailFile would then fail on a null bitmap. I make saveThumbnailFile return null immediately when thumbnail is null, consistent with its existing "null on failure" contract. I reword both comments to say so; callers probably already handle a null path, but that is worth confirming. Tests should pin formatElapsedTime at 0, 9, 10, 59, 60 and 75. They should also check that a file-size info event moves the UI to the recorded state, that stop() throwing still clears recording, and that saving with no thumbnail yields null.